In the episode list, the blue dot that marks a locked episode sometimes shows up on episodes that are not locked, usually after scrolling. Recycled rows keep the locked indicator. Unlocked episodes should always show their normal left indicator, so users are not misled about which episodes are locked.

When the holder binds, it sets the leftIndicator image to ic_blue_dot_sans_border if episode.isLocked, and otherwise it does nothing. Views get recycled, so a row that once showed a locked episode keeps the blue dot when it is rebound to an unlocked one. The fix is to reset the image in the unlocked branch. I don't want to hardcode a particular drawable resource for the unlocked state, because the layout already defines the default, and it could vary. So I'll grab the ImageView's drawable once, when the holder is constructed, before any bind can change it. Then I restore it in an else branch.

Some layouts may lack leftIndicator, so both the capture and the reset use safe calls, and a null drawable just clears the image. The locked branch still uses a non-null findViewById, which I'm leaving alone. A test should bind a holder to a locked episode and then to an unlocked one, and check that the indicator drawable returns to the original.